StringUtils calls utilcode through opaque names such as `o.c` and `i_2.a`, which hide what `copyText` and `toJsonSafe` actually do. It should call the library's readable classes, the clipboard utility and the HTML decoder, so the helpers can be read and maintained.

At present `copyText` calls `com.blankj.utilcode.util.i_2.a(content)`, and `toJsonSafe` passes the input through `o.c(str)`, which gives back a CharSequence. If that result is non-empty, the method returns it as a string. Nothing at those call sites says what they do. Other call sites across the project also call `i_2.a` to copy text. So I will point `copyText` at `ClipboardUtils.copyText(content)`. I will point `toJsonSafe` at `EncodeUtils.htmlDecode(str)`, which fits the way its result is used, and drop the old `o` import. The `context` parameter of `copyText` stays unused, as before.

The behaviour of `toJsonSafe` must not change. It keeps the try block and the `TextUtils.isEmpty` check, and it falls back to the raw string when decoding yields nothing. A test should check three cases. An entity-escaped JSON string decodes to plain quotes. Input that needs no decoding comes back as it went in. Empty input returns the original string.